The login form's captcha is held as a "category group" whose fields are called name and keywords, though it really carries a captcha id and question. This misleads anyone reading the submit path. The captcha should be modelled as what it is, with submission and reload behaving exactly as now.

Today ToggleSubmitAction reads the state it calls category, casts the value to CategoryGroup and sends group.name, or an empty string if the group or its name is null. It then clears that state and launches LoadCategoryCoroutine to fetch a new one. FetchCaptchaAction builds the same object from the JSON "id" and "question" strings, so name is really the captcha id and keywords is the question that LoginPanel displays. I want a dedicated captcha type with id and question fields. Submit should read id, and LoginPanel should read question.

The null handling stays as it is. A missing captcha or a null id still submits "". The state is still set to null before the reload, so the panel shows its loading placeholder until the new question arrives.

The reload now goes through LoadStateAction, which takes the captcha-typed state plus a continuation. Every cast and import of the old type must move with it, including in the login panel and the fetch action. I'll probably keep the local variable names here so the change stays small.

A test should check three things: submit sends the captcha id, not the question, and falls back to "" when the captcha or its id is null. The state is cleared after submit. A fresh fetch is launched.